After a user sets a login password from the account safety screen, going back to that screen still shows the password as not set. It should show "已设置" right away, without the user having to leave and reopen account safety. Otherwise users think the password was not saved.

The account safety screen (UserSafeActivity) probably fills in tv_set_pwd only once, when it is created. When the password screen opened from ll_set_pwd finishes, account safety is still in the back stack, so nothing updates its label. I plan to have the set-password flow start UserSafeActivity again with FLAG_ACTIVITY_SINGLE_TOP as it finishes. The system then hands that intent to the existing instance through onNewIntent and does not stack a second copy. UserSafeActivity needs to handle the new intent, and refresh on resume as well, by reading the stored password state again and updating tv_set_pwd. I prefer this to a startActivityForResult round trip because the set screen already finishes and starts other screens, and a single-top restart keeps one way back to account safety.

The test hosts MeFragment so any shared user state is in place. It drives the password entry with "abc!@#", checks that the next started intent targets UserSafeActivity with the single-top bit set, and delivers that intent through pause, newIntent and resume. It then asserts the label reads "已设置".